Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while letting the main looper run" helper, with identical bodies and javadoc. The duplication makes the helpers drift-prone and clutters every test that needs one. I want a single shared way, alongside the existing shared sign-in test helpers in SignedIn, to advance the main looper in small steps until a condition holds or a real-time limit passes. The PDF detail, widget provider and services account tests should rely on it instead of their own copies.

Right now AgreementDetailPdfTest, ASWidgetProviderTest and ASServicesAccountTest each define a private static within(BooleanSupplier). Each one computes a deadline 60 seconds out with System.nanoTime and hands a lambda to SignedIn.waitFor. On every step the lambda calls idleFor(20 ms) on the main looper's shadow, records the condition in a one-element array and stops when the condition holds or the deadline passes. The callers use it to wait for a started-activity intent, a filled agreements list, a list adapter with rows, a share item in the options menu, and in one case within(() -> true), which just runs the looper one step. ASServicesAccountTest probably never calls its copy, since it can be dropped without touching any other line there.

I'll put one public within in SignedIn and delete the three copies, so the callers switch to SignedIn.within. I won't route it through waitFor and an array holder, because a plain loop is easier to read. Each pass idles the main looper 20 ms of looper time, checks the condition and returns true as soon as it holds. Otherwise it sleeps 50 ms of real time and repeats until a System.currentTimeMillis deadline 20 seconds out, then returns false. That is tighter than the old 60 seconds, which I think is enough for the stub server and tests. The within(() -> true) call still idles the looper once before the condition is checked, so its one-step behaviour stays the same.

The callers ignore the boolean and go on to assertions, so a timeout still shows up as an assertion failure further on rather than a hang. To check the move I'd run the three test classes. The intent waits must still return non-null intents, the agreements list must still fill, and the widget must still switch to the waiting-for-you label after the drop-down step.